When the capture screen hands back a scan result, the caller gets RESULT_CANCELED, so callers that check for success read a real scan as a cancellation. Scan results should come back as success. Setting up the scanner a second time should also stop leaving the earlier capture helper running.

In the result branch of the capture activity, a new Intent with SCAN_QRCODE_RESULT carrying the scanned text is built, but setResult is called with RESULT_CANCELED before finish(). Any caller that checks resultCode == RESULT_OK in onActivityResult drops the result, even though the payload is there. I'll switch that branch to RESULT_OK. I'm not touching the other branch of that if/else. A test should launch the activity for a result, feed in a decoded string, and check that the result code is RESULT_OK and the extra matches.

The method that finds the viewfinder and surface view always creates a fresh CaptureHelper and assigns it to mCaptureHelper. If it runs again, the old helper is replaced without being stopped, so its camera and decode resources probably stay held. I'll call onPause and then onDestroy on any existing helper before creating the new one. That mirrors the normal lifecycle order, and the null check covers the first call. I still need to check where this method is called from to confirm a second call can actually happen.